The Robolectric account tests tag every Javadoc and some inline comments with codes like "J51" or "J55, J61", and the class comments with ranges like "J51–J58". The money tests do the same. These codes point at a numbering the tests do not explain, and nobody reading a test can tell what J56 means. They also go stale whenever that numbering shifts. The comments already say in plain words what each test checks. The codes should go, so that each comment reads on its own and stays correct without any outside list to keep in step.

The account test class opens with a Javadoc that starts "J51–J58:" and then lists the areas it covers: sign in, the personal tab, register, forgotten password, sign out, account security, account deletion and the profile. Nearly every test method's Javadoc starts the same way. passwordSignsIn has "J51:", the WeChat test has "J51, J56:", personalTabShowsAndRefreshesMyProfile has "J52:", and it goes on like that to the three profile tests marked "J58:". There is also one inline comment in registersWithSmsCode that begins "// J51:". After each prefix comes a full sentence that says what the test exercises and what it asserts.

The problem is that these codes are labels from an outside scheme the tests do not define. A reader learns nothing from "J56" that the next sentence does not already say better. The codes are also uneven. Some are cross-references, like "J55, J61" on the sign-out test, which also covers expired tokens and guest search. They tie the comments to a numbering that can change without anyone looking at this file again. A code that is stale or wrong misleads readers more than having no code at all.

One option is to keep the codes and explain them, for example in a shared comment or a mapping file. That keeps the link to the outside scheme, but it adds something more to maintain and it still leaves two descriptions of every test. Another option is to replace the codes with method names or category tags. The method names already describe the tests, and the sentences are written to stand alone. So I'll just drop the prefix and capitalise the first word of what remains. "J52: the personal tab shows…" becomes "The personal tab shows…". The wording of the descriptions stays exactly the same, because they are correct as they are and rewording them would only add noise.

A few spots need care. Multi-line Javadocs like the WeChat and sign-out ones keep their later lines unchanged, and only the opening line loses its prefix. The inline comment in registersWithSmsCode becomes "// The password signs in as typed, so its capitals count". The class-level comment loses its range and keeps the list of areas. I must not touch any code, assertion or string literal. For example, the Chinese toast text "注册成功" and the row labels quoted in comments such as 绑定手机 and 退出登录 stay exactly as they are. Only the code prefixes go.

The same scheme shows up in the money tests. That class Javadoc starts "J59–J60:" and its two methods start "J59:" and "J60:". Those get the same treatment so the convention is gone everywhere, not just in one class. Other test files probably carry codes too, since the cross-reference to J61 points at a number outside both ranges here. I'll search the test sources for the "J" followed by digits pattern to catch every remaining one, including inline comments, and leave alone anything that is real content rather than a tag.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same outcomes, and that a search for the tag pattern in the test comments comes back empty afterwards.